The data-binding classes for the match cards, including LiveCardBinding, use raw integer literals for view IDs and layout IDs. Examples are 2131296339 in viewIndexMap and 2131492964 in inflate. Those numbers only stay correct while the generated resource table happens not to shift. When a resource is added or removed, the bindings can quietly map the wrong views or inflate the wrong layout. The bindings should refer to the app's resources by name so they keep working after resource changes and are readable to anyone maintaining them.

Today the static block in LiveCardBinding fills viewIndexMap with ten hard-coded integers, mapped to slots 14 through 23. inflate passes 2131492964 to ViewDataBinding.inflateInternal, and the doc comment says that value is item_live_finished_card (0x7f0c0064). Nothing ties these numbers to the R class. If the resource table is regenerated with different assignments, the map keys stop matching the views in the layout, and the binding either misses views or binds the wrong ones. No compile error flags it. The same pattern shows up in the sibling bindings (LiveMatchBinding, LiveCompactBinding, Last5MatchBinding, MatchNewsBinding and others), so they should all move together.

The fix is to import rapid.cricketexchange.live.line.R and replace each literal with its symbolic R.id or R.layout constant. For LiveCardBinding those are adCard, headerLayoutFinished, team1Image, team1Flag, team2Image, team2Flag, logosLayoutFinished, team1Logo, team2Logo and finishedStatusImage, plus R.layout.item_live_finished_card for inflation. The slot indices stay exactly as they are, because the mapBindings arrays depend on them. Some IDs, such as adCard, team1Flag and team2Flag, are shared across several layouts, so the same R constant legitimately appears in more than one binding.

The main risk is pairing a number with the wrong name. Each mapping needs checking against the current R values and against the IDs actually present in item_live_finished_card's XML. The compiler will catch names that don't exist, but not a swapped pair. A test should inflate each binding and assert that the views at the mapped indices are non-null and of the expected type, and that inflate produces the intended layout.